The app's logging helper in app.util is still called LogUtil, and call sites such as DownloadLogListener still reference it. It is wanted as AppLog, so every caller should log through AppLog, keeping the same tags and messages, and the project still builds.

DownloadLogListener implements DTextMsg.ProgressCallback. It publishes download progress to its owner and logs contentLength, downloadLength and the computed progress through LogUtil.logInfo. When an exception occurs, it logs it under the "TaskRequestDownload" tag with LogUtil.logErrorException. The helper is now AppLog in the same app.util package, and it probably keeps the method names callers use: logInfo, logErrorException, debug and debugTagged. That makes this a rename at each call site, with no change in behavior. I am changing the import and the qualifier, and leaving tags, messages and control flow alone.

The same swap has to happen everywhere LogUtil is referenced, including DownloadProgressCallback, BookListTask, the note upload callbacks, ProjectExporter2, OutputFile and ImageSaver2. ImageSaver2 also moves its StringUtils import from common.util to app.util. No leftover LogUtil references should remain. I still need to check whether any code outside these files imports LogUtil. There is no new behavior for a test to check. The compile passing and log output staying the same are enough.